In the blend screen activity, every use of the view binding is wrapped in an explicit cast to AeActivityBlendBinding. The class already declares that binding type as its generic parameter to BaseActivity, so these casts only add noise. In places such as the save-path construction and the player callbacks they make the lines very long and hard to read. The screen's behaviour should stay exactly the same, but binding fields should be reached directly. The code then reads like other typed activities and is easier to maintain.

The activity is declared as extending BaseActivity<AeActivityBlendBinding, BasePr…>. Throughout bindEvent, onClickCallback, showView, getView's play handler, the save flow and the media-player callbacks, it still reaches views with ((AeActivityBlendBinding) binding).something. The views reached this way are hsTime, tvName, tvSeType, ivPlay, llView, llRt, tvDuration and seekBar. The casts do not change behaviour. They only repeat a type the generic signature already expresses, and they make the path-building expression in the save handler nearly unreadable.

The cast is redundant only if the binding field in BaseActivity is typed by the generic parameter. If it were declared as a raw ViewDataBinding, dropping the cast would stop compilation. I need to check BaseActivity's declaration. The fact that the generic argument exists strongly suggests the field is typed by it. If it is, binding already has static type AeActivityBlendBinding inside this class, and the cast is a no-op at runtime too.

I could introduce a local variable or a typed getter to shorten the expressions. That would add a new name for something the field already provides. Just removing the casts is the smallest change and keeps every call site reading the same field. I also want to leave the save-path logic alone, including the repeated isEmpty check and the timestamp fallback, so this stays a pure cleanup.

The null checks on binding.seekBar and binding.ivPlay in the timer and player callbacks carry over unchanged. Whether they are meaningful is a separate question. Anonymous inner classes such as the OnScrollChangeListener, BaseAdapterOnClick, OnCompletionListener and the RxJava consumer capture the outer instance's field, not a local copy. Unqualified binding inside them still resolves to the activity's field, the same as before, so no qualification is needed.

Nothing outside this file should need to change. The other files don't change, and the layout-generated binding class already has these fields. After editing I'll search the file for any remaining "(AeActivityBlendBinding)" so the file is consistent.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Renaming and choosing the format should update tvName and tvSeType. The pause button should swap ivPlay to ae_ic_play. Playing a row should set tvDuration and the seek bar's max, and completion should set progress to max. The rows and ruler should rebuild in llView and llRt after an add or a delete. Saving should produce the same file name, with the timestamp suffix when the file already exists. A quick manual pass through these flows, plus a clean build, is enough evidence the cleanup is faithful.